The lock device panel on the 3.3 screen, and the 3.2 panel too, never refreshes live data such as battery level after it opens, because periodic polling often fails to start. Polling should run whenever the panel is visible, so reported values show up within the poll interval.

Right now, when the service binds, `DeviceServiceConnection.onServiceConnected` caches `moguService`, registers the fragment as data callback and auto-refreshes. It only calls `startPolling()` if `device` is already non-null, and otherwise leaves that to `onResume`. The trouble is timing. If `onResume` runs first, it finds no service yet, so it cannot start polling. When the connection then arrives, `device` is probably still null at that point, so polling never starts at all. The `device` check is the wrong signal. What matters is whether `onResume` has already passed.

So I'll use `isResumed()` as the condition. If the service connects before resume, the guard is false and `onResume` starts polling. If it connects after, the guard is true and the connection starts it. Either way it starts once. `Device32Fragment` has the same guard and needs the same change, along with its comment. A test should open the lock panel, report new battery data for its serial, wait past the 20 s poll interval, and check that `tv_electricity` shows the reported level.